The update-check code relies on bare magic numbers. It compares the dialog's button code against 54321, and it switches on 0, 1 and 2 for the enforcement level, each explained only by a comment. Replace these with the project's named values so the intent is readable and stays correct if the codes change.

Right now the dialog click handler in UpdateController treats `which == 54321` as "upgrade now" and starts the APK download. The enforcement switch maps 0 to no update, 1 to a normal update and 2 to a forced update. These literals duplicate values that belong to the dialog and to the update model. If CustomDialog ever renumbers its buttons, this check quietly stops firing. I want to compare against `CustomDialog.BUTTON_RIGHT` and use `UpdateType.TYPE_NULL`, `TYPE_NOR` and `TYPE_FORCE`. Other files are getting the same treatment, with `UserFrom.ANDROID` and `Build.VERSION_CODES` replacing raw numbers.

For the switch to compile, those UpdateType fields must be compile-time int constants. I still need to check that their values are 0, 1 and 2, and that BUTTON_RIGHT really is the code the dialog sends for the upgrade button. Otherwise behaviour shifts. A test should confirm that the right button triggers the download and that each enforcement value reaches the same branch as before.